The purchased-record row binding, MessageItemBinding3, still refers to the old purchased model type and the old image loader package. Those names no longer line up with the renamed model and utility packages the other data bindings now use, so this binding is out of step and will likely fail to compile. The row should bind the current purchased-record model type for variable 30, with title, time, avatar and name shown as before.

MessageItemBinding3 extends UserPostItemBinding. Its setVariable casts the object to PurchasedModel when variableId is 30 and sets variableSet to false for any other id. setModel takes PurchasedModel, and executeBindings copies mModel into a local PurchasedModel. The imports bring in PurchasedModel from app.model5 and ImageLoader from app2.main.common.utils. They also import UserPostItemBinding from app2.core.ui.databinding. The sibling bindings are moving in the same way: SubscribeInfoBinding now uses DiscountPackageDetail, ExpertIssueItemBinding uses IssueModel, and the utilities move into packages such as app.main.common.util. This file has to follow. That means switching the type to app.lottery.data.model.PurchasedRecord and ImageLoader to app.main.common.util.

I'm renaming the type everywhere it appears: the cast, the setModel signature, the local in executeBindings, and the class comment. I'm not adding an adapter between the old and new types, because the other bindings simply switch types outright. I'm also dropping the explicit UserPostItemBinding import. That only compiles if UserPostItemBinding now lives in this package, so it still needs a check. The UserPostItemBinding base class probably declares setModel and mModel with the model type, so it has to change to PurchasedRecord as well or the @Override breaks. Layout XML variable types also need a look. A test should check that setVariable(30, purchasedRecord) returns true and binds the title, time, avatar and name, and that any other id returns false.